The interstitial ad helper names its cooldown state `flagQC` and its reset task `runnable`. Neither name says what it does, so anyone reading the show/dismiss logic has to lean on comments to see that a shown ad starts a 30-second cooldown. The names should say what they mean. Behaviour must stay exactly the same: ads stay blocked during the cooldown, and clearing it stays immediate. Sibling ad helpers are getting the same cleanup of unclear local names.

Today `InterAds` keeps a public static int, `flagQC`. It is 0 while the post-dismissal cooldown runs and 1 otherwise. A static `runnable` sets it back to 1 and is posted on the shared main-looper `handler`. When an ad is dismissed, `onAdDismissedFullScreenContent` sets the flag to 0 and removes any pending `runnable`, so a repeated dismissal restarts the timer rather than queueing two resets. It then posts the runnable for 30000 ms. `isCanShowAds` refuses while the flag is 0, and `clearFlag` forces it back to 1 and drops the callbacks. The logic is fine; only the names hide intent. I am renaming them to `cooldownFlag` and `endCooldown`, and the comment that mentions the runnable changes with them. I am keeping the int rather than switching to a boolean. A boolean reads better, but it would change the public field's type. The field is public, so other classes may read or set `flagQC`. I still need to search the project for those uses and update them in the same pass, or the build breaks.

`clearFlag` already calls `removeCallbacksAndMessages(null)` on the shared handler, which makes the targeted removal before it redundant. I am leaving that as it is, because this is a naming pass only. I am doing the same kind of cleanup in the other ad helpers: `isCheck` becomes `needsLoad` in `OpenAds`, and `tv_loading` becomes `tvLoading` in `BannerAds`. Tests should confirm unchanged behaviour: `isCanShowAds` is false right after a dismissal and true again after 30 s, a second dismissal restarts the timer, and `clearFlag` ends the cooldown at once.